Resume screens and the other profile-editing screens build their profile id from the user id that `getUserId()` returns. That is probably the wrong identifier for the contractor endpoints: resume uploads, the imported-resume viewer and profile edits may go to the wrong profile or fail. Every place that sends or parses the profile id should use the same correct id for the signed-in user.

ResumeFragment reads `BaseApplication.getInstance().getUserId()` in three places. It passes it to `Utility.buildDocumentViewerUrl` with mode 1 for an imported resume. It sends it as the `profileId` form part of the multipart resume upload. It parses it with `Integer.parseInt` into `profileId` in `onCreate`. The same call appears in the feedback, links, language, license, mobile phone, additional-info, work-arrangement survey and create-profile screens, always for a profile id except the survey fragment's `educationCacheKey`, which uses it in a cache key. I am moving all of them to `getUserId2()`, which I take to be the accessor for the profile id those endpoints expect. A conversion applied at each call site would scatter the mapping across many screens, so one accessor is the better fix.

Edge cases: several callers parse the value with `Integer.parseInt`. If `getUserId2()` can return null or non-numeric text, `onCreate` throws and the fragment fails to start. The survey fragment's `educationCacheKey` calls `concat` during field initialisation, so a null there fails even earlier. I still need to check what the new accessor returns before login. ProfileAdditionalInfoFragment also refers to `ApiConfig.baseUrl`, which should be `BASE_URL`. A test should confirm that the upload's `profileId` part, the mode-1 viewer URL and the parsed `profileId` all carry the new id.